The service locator does not offer the app preferences, and it exposes the link processor under a name that does not match the one callers use. Java code also cannot call its getters as plain static methods. I want every service, preferences included, readable as a property from Kotlin and as a static getter from Java, so callers stop failing to compile.

Today `ServiceLocator` is a Kotlin object whose properties each forward to a field on `App`'s companion through a plain getter. Java code can only reach those getters through the object instance. There is no entry for the app preferences, even though `App` holds `appPreferences` and callers such as `MainUI` want to read the cart context and record `lastDeepLink` through the locator. The link processor is exposed as `appLinkProcessor`, but callers ask for it as the link processor. I plan to add `preferences`, forwarding to `App.appPreferences`, and rename `appLinkProcessor` to `linkProcessor`. I will also mark every getter `@JvmStatic`, so Java sees `ServiceLocator.getLinkProcessor()` and the others as static methods while Kotlin keeps property syntax.

Callers could read `App`'s companion directly instead, but then the locator stops being the single route to services. Any remaining Kotlin use of `appLinkProcessor` needs a look and an update. `App.appPreferences` is `lateinit` and only set in `onCreate`, so reading `preferences` before that throws, the same as the other services. A test should check that `preferences` and `linkProcessor` return the same instances `App` holds, and that Java can call the getters statically.